In `BrowseProgressView.init`, view lookups still use explicit casts on `findViewById` results, which is now generic. The code also builds a `DisplayMetrics` object that is immediately thrown away. Clean this up so the code reads clearly and lint stops flagging it, with no change in behavior.

`init` inflates the float layout. It then fetches `progressView` and `sweetImage` through `container.findViewById`, casting each result to `CompletedView` and `ImageView`. With a generic `findViewById`, the target field's type already drives inference, so these casts are redundant noise. Removing them changes nothing at runtime: a wrong layout type would still fail, just with the cast inferred rather than written. The same cast cleanup is being done in the activities that look up views through `MResource.getIdByName`, so this keeps the style consistent.

`displayMetrics` is assigned a fresh `DisplayMetrics` and then overwritten at once by `getResources().getDisplayMetrics()`. The first allocation is dead, so I drop it and keep the real assignment. The position math that uses `widthPixels` and the offset still sees the same values. No new test is needed beyond confirming the view still inflates and positions as before.